In the submit view's data callback, the month check uses one-letter names: `s` holds the split "yyyy-M" string and `l` holds the computed yyyyMM number. A reader has to work out what they mean before trusting the comparison that decides whether the submit button appears. Give them names that describe their contents, with no change in behaviour.

The callback splits `month` on "-" into `s` and builds `l`. When the month part parses to less than 10, `l` is the year, then "0", then the month. Otherwise it is the year and month joined. `l` is then logged next to `DateUtil.getCurrentYearMonthLongValue()`. `submitBtn` becomes visible when the current user's `personid` matches, `status` is "4" or "6", and the current yearMonth value is strictly greater than `l`, so the current month never qualifies. The names `s` and `l` hide all of this. I'll rename them to `yearAndMonth` and `monthValue` and update every use: the padding branches, the `Logger.d` call and the final comparison.

This is a pure rename. I'm not touching the padding rule, the strict `>`, or the unchecked `Integer.parseInt` and index access, because changing any of them would alter when submit shows. The same kind of naming cleanup is happening elsewhere, `str` to `passLabels` and the loop's `str` to `itemId`, and those are mechanical too. A test should pin the existing behaviour: "2023-5" gives 202305, "2023-11" gives 202311, and the button stays hidden when the month equals the current one.